The upload size limits in the friend-circle group screen are hard-coded byte counts in several places: 20M for VIP and 5M for non-VIP users. Other screens also hard-code values such as the group-name length. When a limit changes, every copy has to be found by hand, and the copies can drift apart. Each limit should have a single shared definition.

In `FriendCircleGroups`, `showSendDialog` sets `maxFileLength` to 20971520L or 5242880L depending on `isVip`. A later loop over `safefileList` compares `fileTotalSize` against the same two numbers, 20971520 and 5242880, again depending on `settingMember`. So the same limits are written twice in this file, and only the trailing comments explain what they mean. Sibling classes will reference `UIConfig` for limits such as the group-name length, so I will point both sites here at shared VIP and non-VIP upload constants in `UIConfig`. I am not adding a local constant, because the limits are app-wide policy. The constants must keep exactly the same byte values so behaviour does not change. This file probably needs a `UIConfig` import unless it already has one.

One edge case: `fileTotalSize` is an int cast from `safe.getSize()`, and the constants may be declared as long. An int-to-long comparison still works, and I will leave the cast alone. A test should pin that a file of exactly the limit passes and one byte more fails, for both VIP and non-VIP.